When the media status config request gets a non-2xx HTTP response, the error page body is handed to the listener as a successful config. Failures should reach the listener's failure callback with the HTTP status, so callers never treat an error page as configuration.

Right now `onResponse` reads `response.body()?.string()` and passes the result to `onSuccess` whatever the status code is. The existing comment says this openly, so a 404 or 500 page is delivered as config text. The fix belongs at the top of `onResponse`. I check `response.isSuccessful` before the try block. On failure I build a short message from `response.code()`, close the response myself because `string()` is never called on that path, log it with `tag`, call `listener?.onFailure(msg)`, and return. Putting the check outside the try keeps the existing catch from also reporting the same failure.

I also update the comment so it says only a 2xx status reaches `onSuccess`. The separate caveat about `onSuccess` throwing and then triggering `onFailure` stays as it is. A test should use a mock server returning 500 and assert that only `onFailure` fires, with a message containing the code. A 200 response should still deliver the body through `onSuccess`.